When the load-more wrapper wraps an adapter that uses several view types, every normal row is reported with the default type, so the wrapped adapter's layouts get mixed up. Showing or hiding the loading row also announces the wrong position. Both should work correctly.

Right now getItemViewType returns TYPE_PROGRESS_BAR for the loading row. Every other position falls through to super.getItemViewType, which is the base default. The wrapped adapter's own types are never consulted, so any wrapped adapter with more than one view type gets the wrong holders. The fix is to return mWrappedAdapter.getItemViewType(position) for those rows. That should be safe as long as the positions passed through map one-to-one onto the wrapped data. I still need to check that TYPE_PROGRESS_BAR cannot clash with a type the wrapped adapter uses, and that the create and bind paths forward non-progress types to the wrapped adapter.

In setLoading, mLoading is assigned before the notify calls. getItemCount is probably one higher while loading, and I should confirm that. If so, when loading turns on, the new last index is getItemCount() - 1, not getItemCount(). When loading turns off, the row that disappears sat at index getItemCount(), not getItemCount() + 1. A test should check the type returned for each wrapped position. It should also check the exact insert and remove positions through an observer, for an empty wrapped list and for a non-empty one.